When restoring a cloud backup in overwrite mode, local data, cache and store are wiped before the backup is downloaded. If the download fails, the user loses everything locally and gets nothing back. Local data should stay untouched unless the backup is actually retrieved.

Right now the sync task reads `isMerge` from its single Boolean parameter. When it is false, it deletes the file at `AppConfig.storePath` and other local state first, and only later does any backup work, ending with `AppConfig.uploadBackup`. `AppConfig.fetchBackup("AnimeViet", email)` and its null check sit only in the merge branch. The existing comment says it plainly: a null fetch fails the task after local data is already gone. The fix is to call `fetchBackup` at the top of the overwrite branch and return false on null before any deletion.

Once both branches fetch, I could hoist the fetch above the `if`. I keep it per branch to stay close to the current shape. I then drop the fetch from the merge branch, though only one branch runs, so it would not run twice otherwise. The merge path keeps its `publishProgress` and `importData` calls. I also rewrite the comment so it no longer describes the old order.

The overwrite branch does not seem to use `item` later. Instead it deletes and then calls `uploadBackup`, which probably pushes local state rather than restoring the fetched data. That needs a look, but it is outside this fix.

A test should make `fetchBackup` return null with `isMerge` false. It should assert that the task returns false and that the store file still exists afterward.